Clicks in the wall feed's item rows go through several small listener classes that do almost the same thing, and the project has many such near-duplicate click listener types. For the likes and comments buttons in the wall adapter, the wanted outcome is the same click behaviour with fewer one-off listener classes. Those buttons must not fire while the holder has no adapter position.

The wall adapter's view holder wires likesButton to an IndexedActionClickListener with index 5 and commentsButton to an IndexedClickListener with index 6. These are two separate handler classes from app.handlers, each used in only a small way. Other screens are being moved onto a few shared dispatchers such as ClickDispatcher at the same time. For the likes button, a plain Kotlin lambda is clearer than a dispatcher class. It calls onItemClickListener.onLikesClick(view, bindingAdapterPosition) directly and returns early when bindingAdapterPosition is -1, with a comment saying so. I expect the indexed class did the same position check and routed index 5 to onLikesClick, but I still need to confirm that before removing it.

The comments button moves to ActionClickListener2 with the same index 6. I need to check that it routes 6 to the same callback and that it also ignores -1. Both imports get replaced, and the old classes can be deleted once nothing else uses them. A test should confirm that tapping likes calls onLikesClick with the holder's position, that a tap is ignored while the position is -1, and that tapping comments still reaches the comments callback.